In the chat list, auto-follow is wrong after scrolling. If I scroll up from the bottom, new messages still yank me back down. If I scroll back to the bottom, new messages stop following. Separately, a modifier passed to the media attachment chip has no effect.

StickToBottomEffect watches listState.isScrollInProgress and updates stickToBottom only when that value turns true, so it samples isViewingLastItem() at the moment a scroll begins. That is backwards. A user at the bottom who drags upward is still on the last item when the gesture starts, so the pin stays on and the next message animates them back down. A user who scrolls down to the end was away from it when the scroll started, so the pin stays off. Sampling when the value turns false records where the scroll actually settled, which is what the pin should reflect. The pin still holds while the list is idle.

One edge case: snapshotFlow emits the current value immediately, and that is false. So the pin is now set once at launch from isViewingLastItem() rather than staying at its initial true. I need to check that isViewingLastItem() returns true for an empty or short list, or the initial pin could be lost.

The second problem is in MediaAttachmentChip. The Row builds from Modifier rather than the modifier parameter, so anything the caller passes is dropped. Chaining the padding onto modifier fixes that.

Tests should cover four things. Scrolling up from the bottom and then appending an item causes no auto-scroll. Scrolling back to the end re-enables following. The list follows from the start. The chip honours a caller-supplied modifier, such as a test tag.